The filter model classes (FilterItem, FilterOption, SelectedFilter, FilterGroup, ClusterType and related types) are currently imported from inconsistent packages across the filter screens. They should come from one shared app.filters package so every screen uses the same types. The single-filter item row's view ids should also read by their purpose.

Right now the filter adapter pulls FilterItem, FilterOption and SelectedFilter from a bare filters package. Elsewhere the same concepts come from app.recipe.model or recipemodel, so the recipe screens, the cluster detail fragment and the diff callback may not all be using the same types. Once the model classes are consolidated under app.filters, each consumer has to import from there. That covers this adapter, FilterGroupAdapter, FilterDiffCallback, the cluster detail fragment and the recipes fragment. Otherwise nothing compiles. Aliasing the old packages would keep the confusion, so I'll just repoint the imports.

In the same adapter, the SelectedFilter row binds through SingleFilterItemBinding using machineText and radioBtn. Those names tie a generic filter row to machines. The layout ids are probably being renamed to descriptionText and selectRadio, and the binding calls need to follow. The behaviour stays as it is: the serial text is set but kept invisible, and the radio shows and reflects isChecked. A quick check should confirm the filter sheet still renders and toggles selection.